The non-null checks on returned values go through an unclear helper, c0.p.c.h.b. Across the app, these checks should call the standard Kotlin runtime null-check instead, so readers recognise them and behaviour is uniform. This includes the progress-bar animation runnable.

In ProgressAnimationRunnable, run() builds an ObjectAnimator with ObjectAnimator.ofInt on the progress bar, from 0 to $progressValue. It passes the result to c0.p.c.h.b together with the label "progressAnimator". Then it sets a 500 ms duration and a LinearInterpolator. The helper name tells a reader nothing. The same call appears in many classes: listeners, observers, the API client. The goal is to use Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal everywhere, so the intent is plain.

Here the swap is small. I import kotlin.jvm.internal.Intrinsics and replace the single call, keeping the same arguments and the "progressAnimator" message text. This class uses the fully qualified name, so there is no `import c0.p.c.h` to drop. Other files do import h and need that import cleaned up. The sibling AnimateProgressRunnable does the same job and gets the same edit. I keep the helper as a one-for-one replacement rather than an inline null check, because that preserves the exact call and label. A test should pin down that the animation still runs 0→value over 500 ms.